The recipe provider class works, but parts of it are hard to read. One lambda parameter is a single letter. The array of per-tier hardening materials has a name that does not say it holds materials. The turret helper keeps a throwaway local. Two helper signatures spell out the fully qualified item-like type even though the short name is already used elsewhere in the file. One parameter is named as a tier when it is really used as an index into the sensor list. I want these names and signatures cleaned up with no change to the recipes that get generated.

The provider builds all of its recipes through small static helpers plus a few loops. In the export entry point, the lambda that hands each builder to the output calls its parameter `b`. The hardened-block loop runs `i` from 1 while `i < 5`. It indexes an array called `upgrades` at `i - 1` to choose the extra material for each tier. That name clashes in meaning with the separate `upgrade` helper, which builds upgrade items and has nothing to do with these block tiers. In `turret`, the item from `ModItems.TURRETS.get(type)` is stored in a local `t` that is used exactly once. `upgradedBase` and `upgrade` declare their parameters as `net.minecraft.class_1935`, while the array in the same file uses the bare `class_1935`. So the short name is already usable here, and the qualified form is just noise. `upgradedBase` also takes an `int sensorTier` and passes it straight to `ModItems.SENSORS.get(...)`, so it is really a list index.

Nothing here is broken. The aim is clarity, so I am doing pure renames and inlining rather than restructuring. I could replace the array-plus-loop with four explicit recipe calls, but the loop and the comment about keeping the array length in step with the loop bounds are fine as they are. The only problem is the array's name, so I am renaming it to `tierMaterials` and leaving the loop bounds and indexing alone. The lambda parameter becomes `builder`, which matches what `method_10431(output)` is called on. `sensorTier` becomes `sensorIndex`. I am calling it an index because, if a tier number and an index into `ModItems.SENSORS` differ by one anywhere, "index" is the accurate word for what the method receives. I still need to check each call site of `upgradedBase` to confirm the values passed really are indices. If any caller passes a 1-based tier, that would be an existing bug, and I should look into it separately rather than hide it under a rename.

Inlining `t` does not change evaluation order: the map lookup still happens once, just before the builder is created. Shortening the type in the two helpers depends on `class_1935` already resolving through an existing import. It must, since the array declaration compiles with the bare name. No callers need to change, because parameter names and the spelling of a type are not part of a method's call signature.

The real check is that the generated data is identical. The best test is to run datagen before and after and confirm the recipe JSON and advancement outputs match byte for byte. That covers the four hardened tiers (keys 'H' and 'M', criterion `has_previous_tier`), the turret recipes, and the base upgrade recipes with their `has_previous_base` criterion.